The check-version response mapper no longer builds against the reworked shared network and result types. The status enum has moved out of NetworkResponse, ApiResult is now generic, and the constructor parameters of ErrorResult, SuccessResult and StatusPair have changed. I want it updated so it compiles again and behaves exactly as before, matching the other response mappers being updated alongside it.

Today toCheckVersionResponseLocal switches on NetworkResponse.Status and returns a raw ApiResult. On SUCCESS it casts body to CheckVersionResponseRemote? and builds a StatusPair by name. backendError is forceUpdate == true, versionDaMazzare is scheduledMaintenance and forcePortaDentro is version or "". ERROR wraps ErrorResponseRemote.toErrorResponseLocal(errorBody) with the code, and EMPTY gives ApiResultEmpty. The shared types changed underneath it. The status now lives in a standalone enum, ApiResult takes a type parameter, and ErrorResult's parameters are now error and code rather than errorEntity and status. The named arguments result, backendError and the rest no longer line up. So I switch to the new enum, return ApiResult<*>, and rename the ErrorResult arguments, which is what the sibling mappers do.

For SuccessResult and StatusPair I pass arguments by position, as the other mappers now do. The risk is StatusPair. I need to confirm its new parameter order is scheduled maintenance, then version, then the force flag. If it is not, the fields get silently swapped or the code fails to compile. The null-body rule stays as it is: still a success, with false, null and an empty string. A test should feed a body with distinct values and check each field lands where it belongs. It should also cover a null body, forceUpdate null versus false, and that ERROR keeps the HTTP code.